The failure callback that retries measurement-data chunks is built on helper types and runtime calls with unclear short names (a callback interface, a field holder base, `Intrinsics.e`, `Intrinsics.m`, `Unit.a`). The tracker's stored result callback and its neighbouring callbacks are moving to plain Kotlin function types. This handler should do the same, so it fits with them and can be read and maintained without guessing what each helper means.

Today `GetDataFailureHandler` extends `TypedFieldHolder` and implements `OneArgCallback`. On failure it null-checks the message, logs "Failed to get data chunk" with the tracker's `currentProgress`, and reads `resultCallback` from the `MeasureProgressTracker` receiver. If that callback is present, it calls `reportProgress(i, callback, null)` to retry. If it is absent, it throws through `Intrinsics.m("mLastNextCommandCallback")`. The logic is sound. The problem is the vocabulary. The sibling callbacks, and the new next-command function that assigns a `Function1` to `tracker.resultCallback`, now use `FunctionReferenceImpl`, `Function1`, `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Left as it is, this class would no longer type-check against the tracker's field.

I'm doing a direct swap onto the standard runtime types and keeping the control flow and the `super(...)` reference metadata unchanged. The alternative is an adapter between `OneArgCallback` and `Function1`, but that would keep two parallel callback types alive for no gain. The null-callback branch keeps the same property name in its message.

`MeasureProgressTracker.resultCallback` probably becomes `Function1`, and `reportProgress` probably takes `Function1`; both still need a look. A test should cover three things. With a callback stored, invoking the handler calls `reportProgress` with the current progress, that same callback and null, and returns `Unit.INSTANCE`. A null message is rejected. With no callback stored, the call throws instead of retrying.